When a player's turn times out in a single-player, hosted or internet game, the whole game is thrown back to the menu. It should instead pass the turn to the next player, so that one idle turn does not end everyone's game.

Right now AutoMoveRunnable returns early if gameStarted is false. Otherwise, for non-multiplayer games, hosts and internet games, it calls activity.resetToMenu(), which abandons the running match. Bluetooth and Wi-Fi clients instead dispatch message 5. A timeout should only end the stalled turn, so in the local and host branch I call game.nextTurn(). The client branch stays as it is, since the host owns turn order there. The gameStarted guard also stays, so a delayed post after the game ends still does nothing.

The board class is now GameBoardView. The field type and the constructor here have to follow that rename, like the other listeners and RefreshRunnable. The Javadoc should say the turn is passed, not that the game returns to the menu. A test should check that a timeout in a single-player game moves to the next player and leaves the board visible. It should also check that a client still sends message 5 and that nothing happens once the game has stopped.